The inner frame class for Screen1, frame101 nested in frame100, uses locals named obj and obj2 in its item-equality lambda and in the per-city proc. Those names say nothing about the values they hold. A reader has to trace each one back to learn that one is the captured $item, one is the checked value passed to the comparison, and one is the city argument. Sibling frames are getting the same cleanup. I want these locals to have names that say what they hold, so the unbound-variable guards and comparisons read clearly, with behaviour left exactly as it is.

In lambda740 the code reads this.$item into obj, copies it into obj2, and replaces obj2 with the result of signalRuntimeError if obj is a Package. Then it passes obj2 to callYailPrimitive with yail-equal against the entry that Lit136 gives for Lit33. The two locals play different parts: one is the raw captured item, the other is the value actually handed to the comparison. Calling them obj and obj2 hides that difference. I'll call them item and itemValue. The comment above the guard already says a Package means "unbound", and with these names the code says the same thing.

In lambda742proc the parameter is already named city, but the body copies it into obj and uses obj in both ternaries. Each ternary checks city instanceof Package and otherwise falls back to obj. Because the test is on city and the result is obj, it looks as if two different values are involved when they are the same. Renaming obj to cityValue keeps the copy but makes its source plain.

I considered removing the copy altogether and using city directly, since obj is just an alias. I'm not doing that. The sibling frames with the same shape, frame102/frame103, keep the alias and only rename it. I want these classes to stay consistent so a reader can compare them. The narrower change is also easier to check as behaviour-preserving. The same reasoning applies to keeping the assign-then-overwrite pattern in lambda740 rather than folding it into a ternary.

Behaviour has to stay identical, and the rename allows nothing else. The guard condition stays an instanceof Package test. The error message strings and the literal references stay the same: Lit238 in the item message, and Lit1004 in the city messages, and Lit3136 for $aims_list. The YAIL primitives and their labels "=", "+", "length of list", "<" and "add items to list" stay the same. So does the Lit3129 literal in the equality call, and the Boolean.FALSE test that picks between adding city to $aims_list and returning Values.empty. Evaluation order matters. In lambda742proc the city guard is evaluated inside the length computation first, and then again in the add branch. That means an unbound city raises the error before any list is touched. This stays as it is because the expression tree is untouched. The existing comments on both methods already describe this behaviour and need no edit.

No other code in the class refers to these locals, because they are method-scoped. I still need to check that no other local in these methods is already called item, itemValue or cityValue, since a collision would break compilation. The field is $item, with a dollar sign, so the item local does not clash with it. The sibling files, frame102/frame103, frame130 and frame131, get matching renames. Where the parameter there was obj, the troop procs rename it to troop, and the Javadoc wording changes to match.

A test here should pin behaviour rather than names. With a bound $item, lambda740 returns the same yail-equal result as before. With a Package in $item, it raises the "Unbound Variable" error naming Lit238. For lambda742proc there are three cases. When the length is below Lit542, city is appended to $aims_list. Otherwise it returns Values.empty and the list is unchanged. When city is a Package, the Lit1004 error is raised before any mutation. Compiling the class is the main check, and these cases confirm nothing shifted.